In the VIP card list, a card with no shop logo (null or empty) can show another card's logo after scrolling, because recycled rows keep whatever image they last had. Such cards should always show the default avatar placeholder instead.

Right now onBindViewHolder only touches vip_icon when getShopLogo() is non-null and non-empty. In that case it loads the image through Picasso with the ic_touxiangs placeholder, either as a full URL if the path contains "http" or prefixed with BASE_PATH otherwise. When the logo is missing it does nothing. RecyclerView reuses holders, so the row keeps the previous card's bitmap. A Picasso request from the old binding may also still be in flight and land on the view afterwards.

I'm adding an else branch that first calls Picasso.get().cancelRequest(holder.vip_icon). That stops a late load from overwriting the view. Then it sets ic_touxiangs directly, which matches the placeholder already used for logos that do load. I'll also update the comment so it says missing logos show the placeholder. A test should bind a row with a logo, then rebind the same holder with a null logo and an empty logo, and check that the placeholder shows and no stale image arrives later.